The backup-on-uninstall classes (BackupFilePath, ContactsBackupAsUninstall, FilesBackupAsUninstall and their implementations) now sit under the settings viewmodel backup package instead of the old helper backup package. Code that still imports them from the helper package no longer compiles. The Koin settings module and the viewmodel that uses these types need to point at the new location so the project builds and dependency injection keeps working.

The Koin module in com.samsung.knox.securefolder.di.module imports BackupFilePath, ContactsBackupAsUninstall, ContactsBackupAsUninstallImpl, FilesBackupAsUninstall and FilesBackupAsUninstallImpl from settings.helper.backup. Those types now live in settings.viewmodel.backup, so the old imports no longer resolve. Only the package path changes. The class names stay the same, so the fix is to rewrite the import lines. The imports go after the settings.util ones to keep them in alphabetical order. The module body does not need to change, since it refers to the simple names. I have to keep the interface/Impl pairs together so the bindings still map each contract to its implementation.

Other files need the same treatment. The viewmodel that uses BackupFilePath and FilesBackupAsUninstall has to switch to the viewmodel.backup package too. In the same pass I am updating its ExternalStorageUtil import to common.util and its History import to debug.dump, which looks like part of the same package reshuffle. I still need to search the project for any other reference to settings.helper.backup. There is no behavior to test here. A clean compile, plus a Koin module check test if one exists, should confirm the graph still resolves every binding.